The track's geometry lives in a class called Audio. That covers the path points, per-point flags, corner indices, headings, fall timers, markers and the tunnel and checkpoint queries. Anyone reading the race view, the stage preview, the train physics or the track tests is misled into looking in the sound code for the polyline. The track data and its queries should sit under a name that says what they are. Callers and the track test should refer to them that way, and behaviour should not change at all. The point is that the code becomes readable and easier to maintain.

Right now every consumer of the track polyline goes through Audio. RaceView calls Audio.resetStates and Audio.getPathX and getPathY, and reads Audio.cornerIndices, Audio.headings and Audio.pathX.length while drawing rails and deciding where to draw the racers. StageScreen scrolls its preview along Audio.pointCount, Audio.pathX and pathY, and skips tunnel segments with Audio.isTunnel. Racer measures the track from Audio.pathX and pathY, computes slope from them, and starts falling segments through Audio.isCheckpoint and Audio.fallTimers. Racer's header comment even says "the track's polyline (Audio's points)". None of this has anything to do with sound, so the name is simply wrong for the data it holds.

The fix I want is a pure rename of the holder to Track, with every reference following it. I considered keeping Audio and adding a facade or delegating accessors under a new name. That would leave two names for the same static state and invite drift, and the fields are plain public static arrays read directly, so a facade would have to copy or alias them. A straight rename is smaller and leaves no ambiguity. I also don't want to move fields one by one into a new class while the rest stays in Audio. The track code touches pointFlags, markers, firstMarkedIndex and the loader together, and splitting them would make loading order fragile. If Audio also holds genuine sound code, I'll need to check whether that part should stay under the old name. I can't assume the class is purely track data.

The other edits are mechanical but need to be complete. They cover RaceView's reset path and corner loop, StageScreen's preview drawing, Racer's reset, slope, speed and fall-timer code, and the comments in Racer that mention Audio. Further files, probably including whatever loads the stage and Marker placement, refer to the same fields, and I'll sweep the whole project for "Audio." to catch them. Reflection-based test helpers such as Host.get use class objects and field names. The field names are unchanged, but any lookup by the class name string would break silently, so I'll check those too.

There are edge cases even in a rename. Nothing about values, indices or fixed-point shifts changes: the 20.12 positions, the >> 12 conversions, the 30 px spacing and the 600 fall timer all stay exactly as written. Static initialisation order could shift only if the renamed class ends up initialised from a different place. Since only the name changes, that should hold, but it's worth a look at any static initialiser in the old class.

TrackTest is the file I'm updating here. Its helper runs(mask) scans pointFlags[0] for run starts, and the level test loads stage 3, 7 and checks a number of things. The first 9 points are flat at 30 px spacing, x rises along the whole path, and there is a flat tail of 24 points with zero flags. The last curve point's x falls in its expected window, and cornerIndices ascend and end at pointCount. There are two tunnel runs and two falling runs, with firstMarkedIndex equal to the first fall. The marker kinds array has the expected order, and the marker positions ascend. There are 18 markers, each on a plain point.

All of those assertions should stay identical and just read from Track instead of Audio. That way the test pins down that the rename preserves the loaded geometry, flags and markers exactly. If it passes unchanged apart from the class name, the refactor has altered no behaviour, and compilation catches any direct code reference I missed.